In the "other kinds" grid, cells at position 7 and beyond get no background of their own. When a view is recycled, such a cell shows whatever background it had before, so the colours look random while scrolling. Every cell should get a predictable background, with later positions reusing the first one.

In getView of OtherKindsGridAdapter, each cell's holder.mItemView gets its size from screen width and then a background chosen by an if/else-if chain. Positions 0 to 5 map to ysh_sub_kinds_grid_1 through _6, and position 6 maps back to _1. No branch covers position 7 or higher, so those cells never get setBackgroundResource called. Views are recycled through the holder, so such a cell keeps the background of whatever position last used that view. The result depends on scroll history.

The smallest fix that matches the existing pattern is to turn the final `position == 6` branch into a plain else, so that every position from 6 up gets ysh_sub_kinds_grid_1. I could instead cycle through the six drawables with position modulo 6, but the code already treats 6 as "reuse the first." Keeping that meaning for all later positions is the narrower change. The comment describing the old behaviour needs updating too. A test should bind a recycled view first at a position from 1 to 5 and then at position 7 or above, and check that it ends up with ysh_sub_kinds_grid_1.